The public search screen can show stale or wrong results when re-categorizing the fetched results does not succeed. It can also crash when history updates arrive before the history list has its adapter set. Search results should never reflect a failed categorization, and history updates should not crash the screen.

In the search flow, I launch reCategoryToSuspend(categoryList) in an async block and await it. Then I pass djsList to updateSearchResult with refresh. The awaited value is ignored, so when categorization reports failure, djsList probably still holds partial or unprocessed entries, and those get rendered anyway. The smallest correction is to check the boolean from done.await() and clear djsList when it is false. The existing updateSearchResult call then receives an empty list and handles the refresh as usual. I do not need a separate error branch, and the surrounding try/catch stays as it is.

In the history observer, binding.listHistory.bindingAdapter is read unconditionally. If the observer fires before the RecyclerView's adapter is set up, that accessor likely throws. I guard the setDifferModels call with an adapter-null check. The visibility changes still run either way. Tests should check two things: a false categorization result yields an empty result list, and emitting history before the adapter is attached does not crash.